The password fallback and login-retry code in the user loading task uses throwaway names like pwd2 and ex1. These don't say what the values hold, which makes the credential flow harder to follow when debugging login problems. Rename them to descriptive, conventional names, with login behaviour left exactly as it is.

Right now the task reads the password from accountManager.getPassword. If that is null or blank, it reads the "pwd" user data into a local called pwd2 and copies it into pwd when it is non-blank. Further down, two try/catch blocks around the userService.validateUser calls catch Exception as ex1 and print its stack trace. Nothing is wrong with the behaviour. The names are the problem: pwd2 suggests a second password rather than the value stored in user data, and ex1 implies an ex0 that doesn't exist.

I'll rename pwd2 to storedPwd and both ex1 catch variables to e, the usual Java idiom. Each catch is its own scope, so reusing e in both doesn't clash. It should still be checked that e doesn't shadow an enclosing local or field of that name. No other file references these locals. No new test is needed, because the null and blank checks, the fallback, and printStackTrace all stay the same. Existing login paths should simply keep passing.